The pull-to-refresh list and the staggered grid each carry their own copy of the "can pull down / can pull up" checks. The two copies have already drifted: the grid's pull-up check accounts for columns of uneven height, while the list's looks only at its last child. Any future fix has to be made twice and risks landing in only one. I want both widgets to decide readiness with the same rules, so that pulling down at the top and pulling up at the bottom behave the same in lists and grids.

Today `PullToRefreshListView` and `PullToRefreshStaggerGridView` hold near-identical bodies for `isReadyForPullDown` and `isReadyForPullUp`. Pull-down is the same in both: an absent or empty adapter counts as ready, otherwise the first visible position must be 0 and child 0's top must be at or below the top padding. Pull-up differs. The list requires the last visible position to reach `getCount() - 1` and then compares only the last child's bottom with the height minus bottom padding. The grid does the same position check but takes the greatest bottom across all children, because staggered columns end at different heights.

I'll move both checks into static helpers on the list class that take an `AbsListView`, and have both widgets call them. `StaggeredGridView` probably extends `AbsListView` through its base class; I still need to confirm that before it compiles. For pull-up I use the grid's max-bottom rule. For a plain list the last child is the lowest one, so list behaviour should not change. The old `last != null` guard goes away. With no children laid out, the last visible position should fall below `getCount() - 1`, which returns false before the loop runs. Both checks are pure functions of the view, so a base-class method is not needed.

Once it delegates, the grid file no longer needs its `View` and `ListAdapter` imports. Tests should cover the following. An empty or null adapter allows pull-down but not pull-up. A partly scrolled first item blocks pull-down. In a grid where the last item is not the lowest, pull-up waits for the tallest column to clear the padding. A list's pull-up result matches what it gave before.